The change-password screen no longer builds. Shared pieces it relies on, the password validator's result entries and the base view model's request helper, now use different parameter names. The view model still passes its arguments under the old names, so compilation fails. I want this screen compiling again with its behaviour unchanged. Each password rule should still show its own localized hint. The case where biometric protection is disabled should still stay out of the error events, while other failures are reported as before.

The view model builds a list of `ValidatorView.ValidationResult` entries, one per password rule: lowercase letter, uppercase letter, number and special symbol. Each entry passes the rule tag and the validator's success flag by position, then the localized message through the named argument `messageRes`. Further down, the request call sets `tag`, `errorEventLiveData` and `strategy = REPLACE`. It also passes a lambda as `errorFilter`. That lambda returns the exception unchanged unless it is a `TelvirelBiometricProtectionDisabledAaSdkAppException`, in which case it returns null, so that case is not reported. Both named arguments no longer match the declarations they target, probably because those parameters were renamed to `messageResId` and `errorInterceptor`.

I could add deprecated aliases on `ValidationResult` and on the base view model to keep the old names working. That leaves two names for one concept, and callers would keep drifting between them. Updating the call sites to the current names is the smaller and clearer fix. The positional tag and flag arguments stay as they are. The lambda body stays as it is as well, but I still need to confirm that the renamed parameter keeps the same contract. The exception or null it returns must still mean "report this" or "swallow it", otherwise the biometric case would start surfacing as an error. Other callers of these two APIs in the project probably need the same rename, and that still needs a look.

The build is the first check. Beyond that, a test should pin down two things. A biometric-protection-disabled exception must not post to `errorEventLiveData`, while any other exception still does. Each rule tag must map to its own string resource and success flag.